In the ContainerEntity constructor, the loops that add the armor slots and the player inventory slots use the loop variables k, l, j and i. These say nothing about what they count, and the order they appear in is odd. Rename them so a reader can see at once which loop walks rows, which walks columns, and which walks armor slots. Slot layout and behavior must stay exactly as they are now.

The constructor adds one SlotConditionalEdit per entry in ARMOR_SLOTS, indexed by k. Then come the mainhand and offhand slots. After those, a nested loop adds the three rows of player inventory, with l as the row and j as the column. Last, a loop over i adds the nine hotbar slots. The arithmetic is fine. The names are the problem: l and j have to be decoded from the expressions j + (l + 1) * 9 and 84 + l * 18 before you can tell which is the row and which is the column.

I'll use i for the armor loop, row and column for the main inventory, and column again for the hotbar, since the hotbar is a single row of columns. Reusing column in two sibling loops is legal because each declaration is scoped to its own for statement. This is only a rename. Every slot index and x/y position has to come out identical, so the one check is that each expression keeps the same operands in the same places. No other file depends on these local names, so nothing else needs to change. An existing test that checks slot indices or positions, if there is one, should still pass unchanged.